EntailmentFilter's entry predicate reaches into the owner's internals. It pulls the solver's context and the domain's inner domain out by hand, and it is declared against a raw Function1. It should take its inputs from the solver and domain abstractions through a typed predicate over Entry, so it stays correct as those internals move.

Right now matchesEntry calls ConstraintUtil.matches with owner.getSolver().context(), the label, the entry's term, and owner.domain.domain(). That is a field access followed by an unwrap. The filter therefore depends on how the solver stores its context and how the domain wraps its inner value. The class also extends a raw AbstractFunction1, so apply(Entry) is not typed against the Function1 contract. Related helpers are moving to richer entry points; PairResolver, for example, now calls resolveTerm with a Bindings2 scope. I want this predicate to follow the same direction. It should pass the solver object and owner.domain() to a matchesWith helper and let the helper do the unpacking, instead of reproducing the unpacking here.

I will parameterise the base class as AbstractFunction1<Entry, Object>. apply keeps returning the boxed boolean.

Before relying on matchesWith, I need to confirm it exists in ConstraintUtil with this signature. I also need to confirm that owner.domain() is an accessible method. A test should check that matchesEntry gives the same true and false results as before for matching and non-matching terms, and that apply boxes them correctly.